The user home screen and other fragments still cast every findViewById result to its view type, even though the call already returns the declared type. In the user home screen, newInstance also stores the new fragment in a throwaway local before returning it. This clutters the code and raises lint warnings. I want the redundant casts and temporaries gone, with no change in behaviour.

In HomeUserFragment, newInstance builds the fragment into a local and immediately returns it. The setup code wraps each view lookup in an explicit TextView or ImageView cast: the notifications button, sign-out button, email text, manage-account button and image. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Returning the constructor call directly and dropping the casts keeps the same types and objects. I do not plan to migrate to view binding, because that would touch layouts and much more code for a pure cleanup.

The same cleanup applies to several sibling classes, including RegistroFragment, ABordoFragment, FichaTarjetaFragment and MovimientosAdapter, so the project reads consistently. The one edge case is a wrong view type: before, the explicit cast threw a ClassCastException at the cast. Now the same exception comes from the implicit cast at assignment, so behaviour is unchanged. No test is needed beyond checking that the screen still inflates and the buttons work.